In SplashDriver, the flag that records whether a usable aggregation config is already cached is called `isHasVailedConfig`. The name is misspelled and awkwardly phrased, which makes the cache logic harder to read and search for. Rename it to a clear, correctly spelled name and leave behaviour unchanged.

The private volatile boolean `isHasVailedConfig` is documented as "是否已有可用的配置" (whether a usable config already exists). `requestAggregationConfig` reads it: when it is true, the method logs "use cache config to load", clears `mRejectToRequest` and goes straight to `createCandidateAndRequest`. It is set to true once `mCandidate` has its driver and clock, just before the platform ad requests start. "Vailed" is a typo for "valid", and the "isHas" prefix stacks two verbs. I'll rename it to `hasValidConfig`, which matches the comment.

This is a pure rename, so I keep the field private and volatile and leave every read and write exactly where it is. Because the field is private, the only uses should be inside this class. I still need to search the project for the old name anyway, in case something reaches it by reflection or a string. No new tests are needed; existing tests covering the cached-config path and the first request should keep passing unchanged.